The report manager in the networking layer no longer builds against the project's current layout. It imports OkHttp, the Kits helpers and the XXTEA helper from old package locations. It also refers to the result, rx and state classes by bare package names that have since moved under app.*, and it fetches the API through a getter the API service no longer offers.

Two public entry points still carry a leftover "2" suffix (logout2, sendEmailVerifyCode2) and should be plain logout and sendEmailVerifyCode.

The channel/attribution report receives the server's answer but never passes it on. A game that registered AwInSDK.channelInfoCallback gets neither success nor failure and waits forever. It should be told either way.

Right now ReportManager pulls MediaType and RequestBody from com.aw.okhttp3, Kits from com.zalnovio.sdk.util, and XXTeaUtil from a util.xxeta package. ApiResult, ResultObserver, ApiError, RxSchedulers and AppState come from top-level packages named result, rx and state. The rest of the SDK now imports these from okhttp3, com.renvino.util.Kits, app.result, app.rx and app.state. AwInSDKImpl, PayResultObserver and AccountDeleter all use those paths, and they call ApiService.getInstance() rather than getGameApi(). So this class is the odd one out and needs to match. For the XXTEA helper I switch to org.xxtea.XXTEA and keep the same method name, decryptBase64StringToString, with the same two arguments when building signParam. I expect the signing output to stay as it is, but I still need to confirm that the class really offers that static method with the same argument order.

Every request in the type switch moves from ApiService.getGameApi() to ApiService.getInstance(). That covers 202, 203, 204, 205, 206, 207 and 10090. The method chain after it (createRoleReport, adReport, exchangeGameProp and the rest, followed by the two RxSchedulers composes) stays the same. I'm not adding a compatibility alias for getGameApi. The other classes already use getInstance, and a second accessor would only keep the confusion alive.

I also drop the "2" suffix from logout2 and sendEmailVerifyCode2. Their bodies stay as they are. Any caller still using the old names has to be updated in the same pass, or the build breaks. I need to grep for logout2 and sendEmailVerifyCode2 across the project, including the UI that sends email codes. AccountDeleter's comment mentions logout(true), which is a different overload. I should check that whatever it calls actually exists and isn't mixed up with this logout(int type).

The real behavioural gap is in the adjust/channel report observer. Today onError is empty. onNext closes the progress dialog, reads adjustReportBean.data into a local, and then drops it. A game that registered AwInSDK.channelInfoCallback never hears back. I'll have onError call onFailed(error.code, error.getMessage()) when the callback is set. In onNext I'll return early if there is no callback. Otherwise, when code equals ApiResult.OK, I'll call onSuccess with the code and FastJsonUtils.toJson(data). For any other code I'll call onFailed with the code and msg.

I'm serializing to JSON rather than handing over the bean so the public callback stays a plain string interface. That way the game doesn't depend on an internal bean type. The progress dialog still closes before the early return, so an unset callback doesn't leave the spinner up in onNext.

For edge cases, data may be null even when the code is OK. I need to check what FastJsonUtils.toJson does with null: whether it returns "null", returns an empty string or throws. The callback is read again at each use rather than cached, and the null checks guard each path.

For tests I want four cases. A response with code OK should reach onSuccess with the JSON of data. A non-OK code should reach onFailed with the server's msg. An ApiError should reach onFailed with its code and message. With no callback registered, every path should complete without a crash. A compile check across the module will catch any leftover old imports or callers of the renamed methods.